When a VerificationData form passes through a Parcel, for example when the app saves instance state or hands it between screens, its receipt period date comes back null. The unparceled form should keep the same date as the original. Without it, the verification step loses the period the user entered.

Today the parcel constructor reads accountSystemId, accountNumber and the optional utilitiesBalance, which has its own presence byte. writeToParcel writes the matching fields. The date string is never written, and a comment on the constructor even documents that an unparceled instance has a null date. So any round trip through a Parcel drops the period. I want to serialize date as well, not rebuild it afterwards from somewhere else, because only the formatted string exists on the object.

The date write has to go after the balance block, and the read has to go in the same spot in the constructor, or the field order gets out of step. writeString and readString already cope with null, so a form built without a period still round-trips cleanly as null. The outdated comment goes away. A test should build the form from RegistrationData with a receipt period set, write it to a Parcel, reset the position, check that the date is non-null, then recreate it through CREATOR and assert the date is equal.